Particle loading and the particle actors still call an API that the particle effect type no longer provides. They use nodes, regions, normalize, isLoaded and a finishLoading overload, so the code no longer builds against libGDX's ParticleEffect and ParticleEmitter. These call sites need to move to the libGDX API so that effects load, get their sprites, reset and report completion correctly.

The particle loader in ResourceManager queues the effect on the AssetManager and waits for it with finishLoading(path). It then walks date.getNodes(), builds an Array<Sprite> for each node from its image paths, falling back to the shared particle texture, and hands it over with setRegions. Finally it calls normalize() and returns a copy through new ParticleEffect(date). Now that the model type is libGDX's ParticleEffect, those names do not exist. The libGDX equivalents are getEmitters(), setSprites(Array<Sprite>) and reset(). To block on a single asset, the AssetManager method is finishLoadingAsset(path).

I keep the structure as it is: the error path that logs and falls back to an empty effect, the image lookup relative to parentPath, and the copy constructor. The actor classes change alongside this. ParticleActor and ScaledParticleActor switch from isLoaded to isComplete, from getNodes to getEmitters, and use start or allowCompletion in place of setEnabled. A test should load a known .p file and check that every emitter has sprites, including the fallback texture when no image paths exist. It should also check that the returned effect is a separate instance from the loaded asset.